Several classes import EventBus's Subscribe annotation under the alias m_2 and annotate handlers with @m_2. The alias hides what the annotation is and makes subscriber methods hard to find. Use the plain, recognizable annotation name, with event delivery unchanged.

In MineOrderActivity, org.greenrobot.eventbus.Subscribe is imported under the alias m_2, and onOrderRecordComplete is annotated @m_2(threadMode = ThreadMode.MAIN). The alias is only an import-level rename, so EventBus still sees the real Subscribe annotation and behaviour is fine. The problem is readability. Anyone searching for "@Subscribe" to list subscribers will miss this handler, and m_2 says nothing about its purpose. The same alias shows up in other classes, such as NoNetworkActivity, HomeBuyingCarFragment, ImagePreviewService and AtUserSelectActivity, and m_2 is reused elsewhere for unrelated types like exoplayer's DataSource. That makes it actively misleading.

I'm dropping the alias and importing Subscribe directly rather than inventing a more descriptive alias, because the standard name is what readers expect. The threadMode argument and the handler body stay exactly as they are. I need to check that nothing else in this file refers to m_2 and that no other Subscribe import clashes with it. Behaviour is unchanged, so the test to keep is the one that posts "refreshOrder" and confirms the handler still reloads on the main thread.